The chart code is hard to read. It casts the chart's plot to XYPlot by hand even though JFreeChart already gives typed access to the XY plot. The setter for series properties takes a parameter named "geos", which says nothing about what it holds. Behaviour should stay the same; only clarity should improve.

In Chart, the left renderer is fetched by casting chart.getPlot() to XYPlot and then asking it for the renderer. JFreeChart's getXYPlot() returns the same plot already typed, so I can drop the explicit cast. The XYPlot import then becomes unused, and I remove it. The cast to StandardXYItemRenderer stays, because setPlotShapes needs that type. getXYPlot probably casts the plot internally, so it still fails at runtime if the plot is not an XY plot, just as the manual cast does. setSeriesProperties(Map geos) stores the value in seriesProperties, and I rename the parameter to match that field.

The same kind of tidying belongs in MonitorChartPanel, which does the same plot cast. There, sliderRange also boxes the slider value with new Long before unboxing it, and the name nv says nothing, so a plain long named minutes fits the existing comment better. Nothing observable should change, so the current tests, or a quick check that the renderer is still a StandardXYItemRenderer with shapes plotted, should cover it.